In OCRFragment and several sibling fragments, the injected fields carry names that don't match their types. For example, a MediaFileManager is called fileUriFactory and a SchedulerProvider is called photoRepository. This misleads readers about what each dependency does. Each field and its injector method should be named after its type.

OCRFragment injects three dependencies whose names describe other things. The MediaFileManager is fileUriFactory, the SchedulerProvider is photoRepository, and the ApiClientFactory is sessionStore. showMissingFile calls getExternalPhotoPath on the file manager. onCreate-time setup passes all three into the OCRPresenter constructor. The names look like leftovers from older types. Someone reading sessionStore next to the presenter arguments could easily pass the wrong thing. The fix is to rename each field after its type: mediaFileManager, schedulerProvider and apiClientFactory. The types, the argument order to OCRPresenter and the behavior all stay the same.

Because the fields are protected and set from outside, the members-injector classes must be renamed to match. In OCRFragment_MembersInjector the setter names change too, which means any component code calling injectFileUriFactory and the others probably needs a look. I'll apply the same cleanup to OCRUserSelfAssessmentFragment, VideochatAbortedFragment, FragmentEnd and FragmentInformation. In FragmentInformationInjector I'll also replace the two injectService overloads, which differ only by parameter type, with distinct names. No behavior changes, so a compile plus the existing tests covering presenter construction should be enough to confirm that each field reaches the same constructor slot.